The achievement-unlock adapter still refers to the old MultiConditionalItem type for the nested unlock entries. The unlock response should instead be read into a model that is clearly named for achievement unlocks, so the adapter lines up with the renamed data class and keeps compiling.

This adapter reads and writes AchievementUnlockData through Apollo's Adapter, using the list and obj helpers, and its import list brings in MultiConditionalItem from the graphql data package. That generic name probably stood for the per-achievement unlock entry. The data model now has a dedicated NgpAchievementUnlock class in the same package. The adapter has to point at it, or the build breaks once the old type is gone. The cleanest fix is to swap the import and the type references in the adapter body. Keeping a typealias or some other bridge would leave the confusing name in place.

The other imports, AltStringLookupTable, LabelTableB and the JSON reader/writer, stay as they are. I still need to check that NgpAchievementUnlock has the same fields and a matching nested adapter, and that nothing else still imports MultiConditionalItem. A round-trip test should pin this down: serialize an AchievementUnlockData holding one or more unlock entries, read it back, and confirm the list items come back equal.